When the launcher copies a file into place and an I/O error occurs partway through the copy, the input and output streams are left open. This leaks file handles, and the destination file may stay locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

In LauncherFiles, when file2 does not exist and file4 is newly created, the code opens a FileInputStream on file and a FileOutputStream on file4. It copies through a 256 KiB buffer until read returns zero or less, then closes the input, flushes the output and closes it. Those close calls only run on the success path. If read or write throws, the IOException goes to the outer catch, which prints the stack trace, and neither stream is closed. If the second constructor throws, the first stream is never closed either.

My plan is to wrap both streams in a single try-with-resources, so they close in reverse order on every path, including when one constructor fails. It also keeps the existing catch (IOException e) and its printStackTrace behaviour. A finally block with null checks would work, but it is noisier. I keep the loop, the explicit flush, and the unclear file.toString() and file4.toString() calls unchanged so behaviour stays the same. A test should inject a failing output stream and check that both handles are released, and check that a normal copy still produces a byte-identical file4.